The instrumented tests have two different ways of launching MainActivity as a returning user. The shared tab-launch helper sets onboarding, the permissions dialog and the lock by itself, through a hard-coded preference key string and by only switching the lock off. Meanwhile the fuller launch helper and the security-store accessor sit at the bottom of the settings screen test, so the history test has to import them from the settings test package. I want one shared way to start the app that every test uses, so that all tests start from the same state and no test depends on another test's file.

Right now `startApp` and `securityStore` are file-level functions at the end of the settings screen test. `startApp` runs its setup on `Dispatchers.IO`. It marks `OnboardingManager.MAIN_ONBOARDING_COMPLETED`, sets `PermissionsManager.HAS_SHOWN_PERMISSIONS_DIALOG`, clears the whole security store through the reflective `securityStore` accessor, and then applies the caller's `lock` block. `startMainActivity` in the shared test utilities does its own similar setup. It uses `booleanPreferencesKey("is_main_onboarding_completed")` instead of the constant, and it only calls `setLockEnabled(false)`. Any other keys a previous test left in the security store survive. It then launches the activity itself.

The problem is duplication plus placement. The two paths can drift apart. The literal key already could if the constant's value ever changed. The history test reaches into the settings test package just to get `startApp`. I'll move `securityStore` and `startApp` unchanged into the shared utilities file, next to `startMainActivity`, and have `startMainActivity` call `startApp(context)` after it sets `PillMateDatabase.INSTANCE`. I'm not keeping `startMainActivity`'s own body as the shared path, because the lighter `setLockEnabled(false)` doesn't reset the store as fully as `startApp` does.

There is one behavioral edge for the tab-based tests. They now get a fully emptied security store rather than only a disabled lock. That's stricter, and it is probably what they need, since stores outlive a test in the process. Their setup also moves onto `Dispatchers.IO`. The database instance is still assigned before launch, so ordering is preserved.

Other changes follow from the move. The shared file gains imports for `DataStore`, `Preferences`, `OnboardingManager` and `Dispatchers`, and drops `booleanPreferencesKey`. The settings test drops its now-unused imports (`DataStore`, `Preferences`, `ActivityScenario`, `MainActivity`, `OnboardingManager`, `onboardingDataStore`, `PermissionsManager`) and imports `securityStore` and `startApp` from the root package. I still need a look at whether `runBlocking`, `Dispatchers` and `Context` remain used there. The history test's import switches to the new location. Any other caller of the old location still needs checking. Running the settings, history and tab-launch tests should confirm that a lock set in one test never blocks launch in the next.